The expense calendar gets every month off by one. Tapping a day gives a date one month earlier than the day tapped, so the expense form opens with the wrong date. The month title names the previous month. Today's highlight and the markers for existing expenses sit one month later than they should. Picking a date from the title dialog jumps to the wrong month, and in January the dates make no sense at all. Expenses must be recorded and shown against the day the user actually sees and taps, so every date on this screen needs to agree with the calendar.

Every place in ExpenseActivity that touches the calendar assumes CalendarDay months run from 1 to 12. The comments even say so. onDateSelected builds getSelectedDate as day-month-year straight from date.month, and it parses the same string to get the weekday and month names. The today decorator adds 1 to Calendar.MONTH before calling CalendarDay.from. The expense markers pass the 1-based "MM" from the epoch straight into CalendarDay.from. The title click subtracts 1 from currentDate.month before handing it to DatePickerDialog, then adds 1 back when it calls setCurrentDate. The month-changed listener parses date.month as if it were 1-based.

The library in use is material-calendarview 1.x, and there CalendarDay months are 0-based, just like java.util.Calendar. That means each of these conversions is wrong by exactly one, in one direction or the other. Tapping a day in March yields "5-2-2024", so the form shows February. The title reads one month early. Today's decorator and every expense marker land one month late. The title dialog opens a month early and then navigates a month late. In January, date.month is 0, so the string becomes "5-0-2024". In December, today's month becomes 12. Neither is a real month index, and what the lenient parser or CalendarDay.from does with them is probably a wrap into a neighbouring year, not the intended date.

One fix would be to keep the 1-based convention and put a helper around CalendarDay. But the library and both the Calendar API and DatePickerDialog already agree on 0-based months. The simplest consistent rule is to pass 0-based values straight through wherever they go library to library, and to convert only at the edge where a human-readable 1-based number is produced or consumed. So I add 1 only when building the "d-M-yyyy" strings, and subtract 1 only when turning the epoch's "MM" into a CalendarDay. The today decorator takes Calendar.MONTH as it is. The title dialog passes currentDate.month through untouched in both directions. I also rewrite the comments so they state the 0-based rule, because the old ones actively misled whoever wrote the rest.

The edge cases are the boundary months. January must come out as "x-1-yyyy" and December as "x-12-yyyy" in the selected-date string and the month-changed title. An expense dated in January must become CalendarDay.from(year, 0, day), and the today decorator in December must use 11. The format stays unpadded, so day 5 of March remains "5-3-2024". Anything downstream that reads getSelectedDate therefore sees the same shape, only with the correct month. The weekday, dayName and monthName lookups are fixed as a side effect, because they parse the same strings.

The form that receives the date probably needs a look, to confirm that it treats the string as 1-based and does no compensating shift of its own. If it does, that shift would now double-correct.

A test should open the expense screen, wait for the grand total, and find today's cell using CalendarDay.today(). It should tap that cell, open the create-expense item, and assert that the form's displayed date equals the current day, Calendar.MONTH + 1 and the year. After submitting, it should check that the new expense is listed and included in the total. That pins both the tap path and the marker path to the real calendar month.